Our generated serializers, PricesDbSerializer among them, report an unknown element index through a SerializerErrors helper that is imported from several different packages (serialutil, serialerrors, serializers). All of them should report unknown keys through one shared helper, so the decoding failure behaves the same everywhere.

In PricesDbSerializer the decode loop ends on -1, decodes fullAmount for index 0, and sends any other index to SerializerErrors.throwUnknownField, imported from serialutil. Its siblings call the same-named method but import it from serialerrors or serializers. That probably means several near-duplicate helpers that can drift apart. I want every serializer to use one helper, DecodingErrors.unknownIndex in the decoding package, and to change only the import and that one call in each file. I could instead pick one of the existing SerializerErrors classes and repoint the others at it. But a neutral package that is not tied to any one serializer group is cleaner.

The "return null" after the call stays as it is. It is reached only if the helper returns, so unknownIndex must keep throwing. I should check that before I delete any of the old SerializerErrors classes. Several sibling files still have comments that mention throwUnknownField, and those need updating. A test should feed PricesDb an index other than 0 or -1 and assert that decoding fails instead of yielding null. It should also check that a normal fullAmount still decodes.